On the dub comment screen, the voice comment's duration always rounds down. A 3500 ms clip shows as 3″, not 4″. It should round to the nearest whole second, so the label matches how long the clip actually plays.

In DubCommentAfterFragment, tv_voice_time is set from Math.round(commentFileLength / 1000). The existing comment says the division is on longs. Integer division drops the fractional second before Math.round ever sees it, so the round does nothing and every length is truncated. 3500 ms becomes 3″ and 3999 ms also becomes 3″.

The least intrusive fix is to divide by 1000f, which makes the quotient floating point so Math.round does real rounding. I could write a separate rounding step by adding 500 before an integer divide, but the existing Math.round call already states the intent, and only its operand is wrong. With a float, Math.round returns an int, so the concatenated text keeps the same form. Clips under 500 ms will show 0″, as they do now.

I'll rewrite the comment to describe rounding instead of truncation. A test should pin down that 3500 ms shows 4″, 3499 ms shows 3″ and 1000 ms shows 1″.